In phase two the Hex Witch can body-swap with the player on every tick. If a mark curse goes active just after a swap, while the swap cooldown still reads 80, the swap keeps firing until the mark ends. It should happen once per cooldown cycle, or the fight becomes an unplayable stream of teleports.

In the tick logic, swapCooldown is only decremented inside the short-circuited check `!markActive && swapCooldown-- <= 0`, so while a mark is active the counter is frozen. The swap check is just `swapCooldown == 80` plus distance over 8 blocks, and its comment says it runs whenever the value equals 80 after the update. If a mark goes active on the tick right after the value hits 80, the counter is stuck at 80 and bodySwap runs on every tick for as long as the mark lasts and the target is far enough away. I want the swap to mean "the counter reached 80 this tick". The simplest way to get that is to add `!markActive` to the swap condition, since the counter only moves when no mark is active. I could track the previous value instead, but this guard matches how the counter really behaves. I also need to rewrite the comment.

The test pins down the exact timing. The boss's movement speed is set to zero and its health to 180, so it is in phase two from the first tick. The player is held 10 blocks away with knockback cancelled, except on tick 12, when it is 20 away. That makes the mark's early blast bring the swap on tick 161, just before the mark of tick 162. Over 240 ticks, the swap sound (SoundEvents.f_11852_) should play exactly once.